The time-until calculation in the toothbrush-time plugin is one second short whenever the target time falls on the next day. For example, 23:00:00 to 01:00:00 comes out as 7199 seconds instead of 7200. Wraparound intervals should be exact.

In GMPlugInToothbrushTime, MAX_DAY_SECONDS is defined as 24 * 3600 - 1, which is 86399. The doc comment on getSecondsTo shows how it is used. When the target is earlier than the current time, the target counts as being on the next day, and the result is MAX_DAY_SECONDS minus from plus the target's seconds. That gives 86399 - 82800 + 3600 = 7199 for 23:00 to 01:00. The constant is the last second of the day, but the wrap needs the length of a day, so every cross-midnight interval loses one second.

The fix is to make the constant 86400 and correct the comment's arithmetic to 7200. Subtracting one second from the result would also work, but the constant would then still carry the wrong meaning. I still need to check any other use of MAX_DAY_SECONDS, for example range checks that treat it as an inclusive upper bound. Those checks would probably need to become exclusive.

Tests should pin down the 23:00 to 01:00 case as 7200. They should also cover 23:59:59 to 00:00:00 giving 1, and confirm that same-day intervals are unchanged.